The login screen's buttons (location, sign-up, more) are still declared with the old bar-button type. Elsewhere the app has moved to a navigation-item model, so these three buttons and their ordered list should be built the same way, keeping one consistent model for navigation entries.

LoginButtons currently extends ButtonBar and declares locationButton, signupButton and moreButton as BarButton instances. Each takes an identifier or icon (101, 102, R.drawable.icon_more), a string resource and an ordering value (6, 8, 12). They are collected into the static loginButtons list. I want the class on the navigation-item model instead, so it should extend NavItems and use NavItem in place of BarButton. The constructor arguments, and with them the ordering values, stay exactly as they are. The doc comment mentions BarButton and needs updating too.

Because loginButtons is public and its element type changes to List<NavItem>, every caller that reads it or that uses these static fields as BarButton needs a look. That includes the static initializer below the fields. Adapters that render the list probably need to move over as well. A test should check that the three items keep their ids and string resources, and that the list comes back sorted 6, 8, 12.